Page fragments are told that they became visible, hidden, reloaded or torn down through a confusing mix of differently named callbacks. These include onVisible, onHostResume, onPageShown, onPageHidden, onTabSelected, reload, resume, pause and onPageStop. Hosts and pages drift out of step. One consistent set of lifecycle callbacks on the base page is wanted so that every host signals visibility the same way.

In CommodityListActivity, current code calls curFragment.onVisible() in two places on the pager adapter's current fragment. The first is inside the error listener path when the adapter already has a current fragment. The second is at the end of the reload-or-show branch, when categoryList is not reloaded. Other hosts use different names for the same idea: ExpertActivity also uses onVisible, NotifiActivity uses onHostResume, TabPagerAdapter uses onPageShown, and TabManager uses onTabSelected. BaseFragment is being redefined around onShow, onHide, refresh, release and onReset, with onShow running onFirstShow once. So both call sites here become onShow(), and the behaviour should stay the same.

I keep the call sites where they are rather than merging them. The early return in the listener and the branch condition stay as they are. Overrides like NotifyListFragment's onVisible must move to onShow as well, or they silently stop firing. A test should check that resuming the activity with a current fragment invokes onShow and that onFirstShow runs only on the first call.